Screen and action analytics events are logged through an instance held in an unclearly named shared field, using an internal call rather than the public logging method. The "play songs in queue" event and the other screen and tab events should go through a clearly named home via the public API, so the code is readable and maintainable.

In PlaybackQueue, the play-songs-in-queue path builds a bundle and reads the FirebaseAnalytics instance from com.bumptech.glide.d_2.i. That holder's name says nothing about analytics. The path throws the uninitialized-property exception for "firebaseAnalytics" if the instance is null, and otherwise calls analytics.a.zza, which reaches into the instance's internals. I want to read the instance from a dedicated holder, app.util2.Analytics.firebaseAnalytics, and call logEvent with the same event name and bundle. logEvent probably goes down the same route as the internal call, so the logged data should not change. A lighter fix, such as a comment or renaming the local variable, would leave the odd holder and the internal call in place.

The null check and the ordering stay as they are. The event is still logged before the service check, so an uninitialized instance still throws before queueMode changes. The same swap has to happen in the tab fragments, EqualizerActivity, ActivitySearchYoutube, ActivityPermission and ThemeChangeInitializer. Wherever the instance is assigned, probably in MyApplication.onCreate, it must now set the new field, and that still needs a look. A test should check that one "play_songs_in_queue" event is logged, and that a missing instance throws before the queue state changes.